The history-order refresh handler still calls the list view's old stop-refresh and stop-load-more methods. After the pull-to-refresh list view's API moved to new names, these calls no longer match, so pull-down and load-more indicators on the history list must be reset again.

Today RefreshHandler handles two messages. Case 0 is a successful refresh: it ends the indicator, calls showOrders, and toasts success. Case 1 is a failure: it only ends the indicator and toasts failure. In both cases loadMode equal to 1 means a pull-down refresh, so the handler calls stopRefresh. Any other value means load-more, so it calls stopLoadMore(false). The list view behind historyFragment.listView now exposes resetHeader and setLoadFinished instead. Sibling handlers are being moved to the new API too, for example to onRefreshComplete, so this handler has to follow or it stops compiling.

I keep the structure exactly as it is and only swap names. resetHeader replaces stopRefresh, and setLoadFinished(false) replaces stopLoadMore(false), with the same false argument. I still need to check that setLoadFinished(false) means "more data may follow" the way the old argument did. A test should confirm that both message cases clear the header in refresh mode and clear the footer in load-more mode, and that showOrders runs only on success.